When a cloud month grid is opened, each photo should show its own thumbnail, downloaded from the cloud. The cloud files test only checks that each month lists the right titles (dunes.jpg, beach.jpg, attic.jpg). It never checks that the thumbnails actually load, or that each row keeps its own image. A regression where a row's thumbnail never appears, or where rows end up sharing one image, would pass unnoticed. The test should catch both.

Today the test walks the year/month cells, opens each month, and gets a `DescriptionItemAdapter` from `gridOf(month)`. It joins the titles and compares them with the expected map. The helper only hands back the adapter, so the test never touches the row views or the image views where thumbnails are drawn. To check thumbnails I need the views themselves, so I build the `GridActivity` in the test. From it I take the `RecyclerView` `R.id.gW` and settle up to 50 times until its adapter exists and has items. I do this inline rather than widening `gridOf`, because I need both the list and the adapter.

For each row I take the image view `R.id.dY` from `list.getChildAt(p)`. I settle up to 300 times until its drawable is a `BitmapDrawable`, then assert that it is. That limit is generous because the download runs asynchronously. This relies on every row being laid out as a child. That holds here, since each month has a single photo, but it would break for grids longer than the screen.

To check that each photo keeps its own thumbnail, I collect each image view's `getTag()` into one set across all months and expect 3 distinct keys. On the cache side, the thumbnail request's new `setTag(float scale)` only updates the row's scroll speed, which feeds the download priority. Its comment says the request's tag, the row's view, stays. The test is what pins that down.